In TitleAdapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable that is used only once, on the very next line. This is a small readability cleanup: the adapter should read more directly, and nothing about its visible behaviour should change.

Right now onCreateViewHolder inflates item_title, wraps the view in a TitleHolder held in a local titleHolder, and then returns that local. onBindViewHolder copies arrayList.get(position) into a local String s only so it can pass it to holder.textView.setText. Neither local adds meaning, so I inline both: return the new TitleHolder directly, and pass the list element straight to setText. The chosen-position branch that sets text size 20 and fake bold stays as it is. I'm applying the same inlining in ListAdapter, ActiveAdapter and the thumbData assignment in WallpaperActivity, so the codebase stays consistent.

Behaviour is unchanged. Each expression is still evaluated exactly once and in the same order, and any exception from an out-of-range position surfaces at the same point. There is nothing new to test. Any existing adapter tests that bind positions and check the text and the highlighted item should keep passing.